The package-private hooks on the IFC entity classes are named with single letters: a, b, c, d and e, and several of them are overloaded on the same letter. This holds for every schema variant of IfcRelAssociatesDocument and for the other generated entities. Code that calls these hooks is unreadable, and comments that cross-reference them, such as "must line up with c()", tell a reader nothing. I want each hook to have a name that says what it does: load or clear attributes, get, set or test inverses, return type names and classes, set the step line number, get or set the attribute list, and check attributes. Behaviour must stay exactly the same.

Right now each nested schema class of IfcRelAssociatesDocument carries a set of final package-private methods with letter names. The class shown for the first schema variant, and the Ifc4 and Ifc4x3 classes, all repeat it. a(ArrayList) loads attributes from a positional list. a() drops state without touching inverse sets or notifying listeners. a(String, Object) and a(String) set and get inverses, and both throw "Unknown inverse attribute" because this entity has none. b(String) reports whether an inverse exists and returns false. b() returns the attribute type names. c() returns the attribute classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set attributeValues. e() builds an AttributeCheckReport.

The trouble is only readability. The letters overload each other, so a alone means five different things, told apart only by arity and parameter type. The comments already have to work around this. One says the type-name array "must line up with c()", and another says the null RelatingDocument is reported only by "e()". Neither sentence tells you anything unless you go and find the method.

I'll rename by role, keeping every signature and body as is. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object) and a(String) become setInverse and getInverse, and b(String) becomes hasInverse. b() becomes getAttributeTypeNames and c() becomes getAttributeClasses. a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. Once setInverse and getInverse differ by name and not only by arity, the overloads stop leaning on the parameter list. I'll update the comments that cite the old letters in all three schema blocks. I considered simply adding comments above the letter methods, but that would keep every call site unclear and leave the overloads in place. Renaming is the only choice that helps callers.

These methods are package-private and final, so no outside code can call them. Within the package, though, everything that calls them has to switch over in the same change. That means the other generated entity classes, which already follow the same naming pattern, such as IfcCaissonFoundationType, IfcCalendarDate and IfcDimensionPair. It also probably means the reader, writer and inverse-linking code that drives them by name. Any caller I miss shows up as a compile error, not a silent change in behaviour. The one risk is reflection. If anything looks these methods up by string name, it would break only at run time, so I still need to search for such lookups. I should also check that none of the new names collides with a public method already on these classes or their interfaces. getAttributes, for example, must not clash with anything the ClassInterface or CloneableObject contracts declare.

The edge cases carry over unchanged. A shorter attribute list still makes get throw in loadAttributes. A null RelatingDocument is still tolerated while linking inverses and is reported only by checkAttributes. hasInverse still returns false, which keeps other relationships from calling the throwing setInverse and getInverse. The Ifc4 and Ifc4x3 variants still list SET<IfcDefinitionSelect> and their own class arrays. The first variant still lists SET<IfcRoot>.

For tests, the whole build compiling is the main check. Beyond that, a round-trip test should pin behaviour down: read a STEP line for IfcRelAssociatesDocument in each schema and write it back. It should assert that getAttributeTypeNames and getAttributeClasses have equal length and line up by index. It should assert that hasInverse returns false for any name, and that getInverse and setInverse throw with the "Unknown inverse attribute" message. It should also assert that checkAttributes still flags a missing RelatingDocument.